Image and audio addresses for invitations are built from a server host and port written out by hand in several places. The invitation list adapter, the invitation detail screen, the live-sports screens and the sports list each carry their own copy, and the copies do not even agree on the host. Avatars, background pictures and voice clips therefore load from inconsistent servers, and moving to a new server means hunting down every string. All media should load from the same server the app's REST calls use, defined in one place.

In the invitation adapter, three values are built by prefixing a hard-coded host and port string to a server path: the user avatar passed to Glide, the background image, and the voice clip URL handed to `actionListener.onVoicePlayed`. The other screens do the same with different host names. Nothing ties these prefixes to the address the REST layer uses, so they drift apart. That is probably why the hosts already differ between the adapter, the detail activity and the sports screens.

The app already has `RestManager` in the util package. I'll prefix with `RestManager.BASE_URL` instead of a literal and import `RestManager` into the adapter. I could add an adapter-local constant, but that would just make one more copy to drift. Reusing the REST base keeps API and media on one source of truth. I need to check that `BASE_URL` is exactly scheme, host and port with no trailing slash, because the server paths such as `getUser_img()` are appended directly. If `BASE_URL` ends with a slash, or includes an API path segment, every media URL breaks. Null fields still produce the base URL followed by "null", and empty fields a bare base URL, as before. I'm not changing that behaviour here.

The same replacement has to go into InvitationDetailInfoActivity, LiveSportsDetailInfoActivity, SportsAdapter and any other screens holding the literal, so a project-wide search for the old host strings is worthwhile. A test should check that a relative image path and a relative sound path each resolve to `BASE_URL` followed by that path, with exactly one separator between them.